The JSON adapters for our GraphQL models, such as the PromoFilter adapter with its "name" and "values" fields, check nulls through calls like Jh2.k and Jh2.h. Nothing about those names says what they check, and a reader has to look up the helper to learn that one guards a named parameter and the other guards a required field. These checks should use the standard Kotlin intrinsics, so that each null-check says what it does right where it is written. Behaviour must stay the same in every adapter.

In NameValuesAdapter, the reader method b calls Jh2.k on jsonReader and customScalarAdapters, each with a label ("reader", "customScalarAdapters"). The write method does the same for "writer", "customScalarAdapters" and "value". Once the fields are read, Jh2.h is called on str and list before the PromoFilter is built. Judging from those call sites, Jh2.k is probably the parameter check and Jh2.h the plain not-null assertion. I will confirm that against Jh2 itself before I rely on it.

My plan is to import kotlin.jvm.internal.Intrinsics and make two one-for-one swaps. Jh2.k becomes Intrinsics.checkNotNullParameter, and Jh2.h becomes Intrinsics.checkNotNull. I keep the label strings exactly as they are. I considered keeping Jh2 and only renaming its methods, but the intrinsics are already the common vocabulary, so every adapter ends up using the same readable calls. The sibling adapters (CartItemsAdapter2, TypeTitleValueAdapter, ProductAdapter7, DataWithTypenameAdapter, TypenamedDetailsAdapter) get the same swap. Two comments still mention Jh2.h: the one in NameValuesAdapter about a missing field and the one in DataWithTypenameAdapter. Both should be reworded.

The edge case that matters is a missing field. When "name" or "values" never appears, the corresponding local stays null, and the check has to throw instead of building a PromoFilter with a null field. If Jh2.h threw a different exception type or message, callers that catch it could notice the change, so I need to verify that first.

A test should do three things:
- Feed a JSON object that is missing "values" and expect a failure.
- Pass a null value to write and expect a failure.
- Round-trip a valid PromoFilter and check that "name" is written before "values".